Opening a picker dialog takes different method names across the app, such as showPicker() in some screens and show4() in others. That makes the picker harder to use and to maintain. Every screen should open its picker the same way, with one conventional call, and the dialogs should behave as they do now.

In this activity, both picker flows build a dialog, attach an item listener and then open it with showPicker(). One flow picks another competition, and the other is taken only when the championship has already started. Other screens use the same dialog but open it through show4(), and at least one screen still builds an ItemPickerDialog. Having several entry points for one thing is the real problem. I want the plain show() everywhere, the name an Android developer expects on a dialog, rather than keeping showPicker() as the canonical name and aliasing the others to it.

Here I only swap the two call sites and leave the listeners, the JSON handling and the warning toasts alone. Every caller has to move together, because the old methods probably go away. The picker class itself still needs a look to confirm that show() does whatever list setup showPicker() and show4() did. A test should open each picker and check that its items appear and that a selection still reaches the listener.